The appointments screen has several rough edges. The loading spinner sometimes never goes away. It stays when the date-wise list comes back with no body, and it stays when the request for an appointment's issues returns an error code or fails, with no message to the user. The status popup also accepts a date picked in an earlier popup, so a reschedule can be submitted without choosing a date. After a reschedule, the day list reloads with a wrongly formatted date. Fix all of these so the spinner always clears, failures are reported, and the reloaded list is correct.

`CallApiToGetAllAppointmentDateWise` shows the progress spinner and relies on each response path to dismiss it. The comment at its top says it is dismissed in the no-data branch, in `onFailure`, or once the follow-up appointment call returns 200. The else branch for a null body clears `arr_allapoitments` and `arr_issues` and rebuilds the adapter, but it never calls `dismissProgress`, so that path leaves the spinner up. The follow-up call's `onResponse` only dismisses inside the nested `body != null` and `code == 200` check. Its `onFailure` is empty. Any other outcome leaves the spinner up indefinitely and tells the user nothing.

For the follow-up call, I'll dismiss the spinner unconditionally at the start of `onResponse` and in `onFailure`. The 200 path then stays as it is: assign `arr_issues` and call `showdialog`. Every other outcome shows the existing `R.string.failed` toast. I'll flatten the nested null and code checks into one condition so there is a single else for all non-success replies. I could add dismiss calls to each missing branch, but that is the pattern that caused the leak. The null-body branch of the date-wise call just needs its own `dismissProgress`. I'll update the top comment to say the spinner is dismissed in the no-data branches and when the follow-up call replies or fails.

The status popup validates the reschedule date by checking whether `date_str` is empty. `date_str` is a field, and nothing resets it when `showdialog_status` opens. A date chosen in any earlier popup therefore satisfies the check, and the existing comment admits this. Resetting `date_str` to an empty string at the top of `showdialog_status` makes the check mean "picked in this popup". That is cheaper than moving the value into a local that the picker callback would then need to capture. The comment at the check should then describe the new behaviour.

The reload after a successful status update passes `date` straight to `CallApiToGetAllAppointmentDateWise`. For accept or reject this is the appointment's own date. For reschedule it is the picker's month/day/year string, which the day query probably does not accept, since it is otherwise fed the appointment's own date format. I'll compute a `dayQuery` that defaults to `date`. In the reschedule branch, next to the existing `unMarkDate`, I'll split on "/" and reorder the parts into year-month-day with hyphens. I'm doing the conversion only where the format differs, not changing the picker's output, because the update call itself may expect the picker format. I still need to check what the update endpoint wants before touching that.

There are edge cases in the conversion. It assumes exactly three slash-separated parts in month/day/year order. A shape with fewer than three parts would throw an index error, so I need to confirm how the picker builds the string. I also need to check whether it zero-pads month and day the way the stored dates are padded, because a mismatch would silently query the wrong day. `callAPiToGetAllAppoitment` still runs afterwards to re-mark the calendar. `getActivity()` in the new toasts could be null if the fragment is detached, which is the same risk as the existing toasts.

Tests should check the following. The spinner is dismissed for a null body on the date-wise call. It is dismissed and a failure toast is shown for a non-200 code, a null body, and a network failure on the follow-up call. Opening a second status popup after picking a date in the first still rejects submission until a new date is chosen. A reschedule to a month/day/year date triggers the day query with the matching year-month-day string. Accept and reject pass the original date through unchanged.